Network replies are reported wrongly. After a successful OTP request the user sees the same message more than once. When a search on the main screen fails, no error appears at all. Each reply should produce exactly one message, and failures on the main screen should be shown to the user.

In `RetrofitHelper.onResponse`, a 200 reply calls `onSuccess` and then runs the same non-null-message check twice. As a result `onFail(200, message)` fires two times, and the OTP toast shows twice. The non-200 path has a similar fault. When the body is non-null it calls `onFail` with `response.message()`, and then it unconditionally calls `onFail` again with `response.raw()`. I'll delete the duplicated check. I'll also make the raw-string call an `else if`, so each reply produces one `onFail` at most. Deduplicating toasts further down would only hide the double calls, so I'm fixing it here at the source.

`MainActivity.onFail` drops every non-null message, which means real failures on that screen are swallowed. Suppressing only `type == 200` still avoids repeating a reply that the presenter has already shown, and it lets every other failure reach `super.onFail`. The non-200 null-body case and the `NullPointerException` catch stay as they are.

The tests should pin two things. The OTP flow should show exactly one toast. A failed "Ngozi" search should dismiss the dialog and show "Check your internet connection and try again!", which probably comes from the base handler.